In StickerToolsTest, the lookup of a color-panel entry by its background color is written out twice: once inside colorPanelPick and again inline in the tint-panel test's checkmark assertion. The duplication should go, so that future tests can look up a color entry the same way without copying the expression again.

Right now colorPanelPick runs items(R.id.colorList).first { (it.background as ColorDrawable).color == color } and then clicks the match and calls idle(). The tint test builds the same expression inline just to read the entry's text and check it shows "✓" for Color.WHITE. The two copies can drift apart, and any further test that needs to inspect an entry without clicking it would copy it a third time. I want a small private helper, colorPanelItem(color), that only returns the matching view. colorPanelPick then calls it before performClick() and idle(), and the assertion uses it directly.

I'm not folding the assertion into colorPanelPick, because clicking would change the selection before the checkmark is read. Behaviour stays the same. first still throws if no entry matches, and the ColorDrawable cast still fails loudly if an entry has a different background, which is fine for a test. No other code needs to change, and the existing assertions keep covering the behaviour.